The visibility flags in the status components (the animated cards, color list selection, toggle actions and state updaters) are typed as a project-local BooleanState, while the value is created by ComposeHelpers.mutableState. The code should use the standard Compose MutableState type throughout, so callers and helpers agree on one state type and casts don't mismatch.

Today the status component functions remember a value from ComposeHelpers.mutableState(Boolean.FALSE, structuralEquality) and then cast it to runtime.BooleanState before handing it to CardContent, ItemCardContent, ToggleAction and similar holders. Everything downstream only calls getValue and setValue on it. In StateUpdater the same BooleanState-typed field even holds a FoundNodeInfo selection, so calling it a boolean state is already wrong. I would rather retype these places to androidx.compose.runtime.MutableState than widen BooleanState or add wrappers. MutableState is the type the state really is and it covers both the boolean and the selection uses. Writing a wrapper would only add another cast layer.

The cast and import in both remember blocks in this file change, and so do the constructor and field types in every class that receives the state, or the code won't compile. Some lambdas also read a float alpha through FloatState. There the narrower read-only State is enough, since they only call getValue. A test should confirm that toggling visibility flips the value, and that picking the same FoundNodeInfo again clears the selection.